The fee-share transaction services override `doExecute` and `getIdempotentProperties` with parameters named `obj` and `obj1`. The first is then cast into a local called `param`. Readers cannot tell from these names which argument is the payload and which is the context, and in several classes `param` means the cast value, not the incoming one. The services should use clear, consistent parameter names that say what each argument is. Behaviour must stay exactly the same.

In FeeShareRecordService, `doExecute(Object obj, Object obj1)` casts `obj` to `FsParam` and stores it in a local named `param`. It then loads records, calls `FsPluginExtFactory.afterWfRecordStrategy` and updates the task log on success or failure. `getIdempotentProperties(Object obj, Object obj1)` passes `obj` to `DefaultEcServiceIdempotentProperties.generate`. The second argument is never used in either method.

I want the signature to read `(Object param, Object context)`, so it is clear the first argument is the payload. That name then clashes with the existing local, so the cast value becomes `fsParam`. This follows its type, and I apply the same rule in the sibling services: `fsParam` where the type is `FsParam`, `backFsParam` where it is `BackFsParam`. I could instead keep `obj` and only rename the local, but that would leave the signatures opaque. I keep the body otherwise identical.

Because the names are only local, the rename changes no behaviour. Java parameter names are not part of the override contract, so callers are unaffected. The one risk is missing a use of the old local after renaming. Any miss would probably fail to compile or, worse, bind to the raw `Object`. So I check that every `getXxx()` call, including the one in the catch block for `updateTaskLogFail`, goes through `fsParam`. Existing tests for these services should pass unchanged; no new test is needed beyond confirming the same records, logs and idempotency keys are produced.